NumberUtils carries a layer of alias methods that only forward to the real conversions. These are toInt, parseInt, parseNumber, toLong, parseLong, toFloat, toDouble and parseDouble, plus the thin wrappers formatViewCount and getRandomInt. Because several names do the same thing, readers can't tell which conversion a call site uses, and the duplication keeps growing. The aliases should go away, and every caller, including the level-progress, counter, gold and yu_ci readers in the user info manager, should call the underlying conversions directly. Behaviour must stay exactly the same.

Each alias in NumberUtils is a one-line forward. toInt, parseInt and parseNumber return parseIntCeil. toLong and parseLong return parseLongCeil. toFloat returns parseFloatSafe. toDouble and parseDouble return parseDoubleSafe. The comment above them says they exist only as "the names the callers use". Since they add no logic, swapping each call for its target cannot change any result, rounding or fallback. That is the reason to remove them rather than keep them as deprecated shims: a shim leaves two names in circulation, and the aim is a single name per conversion.

In UserInfoManger the level progress checks that scoreNext is non-zero through toInt and divides through toDouble. The letter and task counts use toInt, the gold value uses toLong, yu_ci uses toDouble, and parseFloatValue uses toFloat. Each maps directly to parseIntCeil, parseLongCeil, parseDoubleSafe or parseFloatSafe. One subtlety stays as it is: the zero guard uses the ceiling int parse while the division uses the double parse. A fractional scoreNext between 0 and 1 would pass the guard either way, so I keep the guard exactly as it is and only rename the calls.

Deleting the aliases breaks every caller still using them. The same rename has to reach VideoNoReleaseFragment, DanmukuManager, FollowManager, LiveViewFactory, GiftBannerView, DanmuActivity and probably more files. The compiler will flag whatever I miss. formatViewCount and getRandomInt go too, so their callers need to call formatCompactLong(parseLongCeil(...)) and randomInRange directly. That still needs a look across the project. Tests should check that the progress percentage, the counters and the yu_ci formatting give the same output as before for numeric, fractional, empty and null input.